Tapping a recommended project on the home page often opens a different detail page than tapping the same project on the invest tab. Staff loans and newcomer projects should open the same page as on the invest tab. Enterprise, supply-chain, factoring, logistics and student loans should open their own detail page, and a student loan should show its student details. Separately, the home page raffle tile sometimes shows the wrong raffle state and stops following the server.

In the home list click handler, product type "2" goes to Activity_EnterpriseLoanDetails with only the id. Every other type except the debt-transfer branch falls through to Activity_NewProjectDetails. That is backwards from the invest tab. Type "1" (staff loan or newcomer) belongs on Activity_NewProjectDetails, and everything else belongs on the enterprise detail page. The enterprise page also needs to know the product type so it can decide on the student-loan layout, so I'll pass "producttype" along with the id. I'm matching "1" explicitly and letting everything else fall to the enterprise page. Listing each enterprise-like type would miss any new type the server adds. I still need to check that Activity_EnterpriseLoanDetails reads the "producttype" extra and switches to the student-loan view.

The raffle code sits in a response handler that both the banner answer and the recommended-projects answer seem to reach. When the answer without raffle fields arrives, optString returns empty. The empty status is then written to preferences as "not started", and the raffle URL saved with it is empty too. I'll return early when the response has no "raffleStatus" key, so only the banner answer updates the tile. Tests should cover two things. On the home page, a student-loan row should open the enterprise page showing student details, and a staff-loan row should open NewProjectDetails with the right id. Once both answers have loaded, the tile should show running, and it should switch to ended after the server ends the raffle.